The test launcher in AppLauncher keeps its own copy of the "idle the main looper until something happens" loop, with a ten-second deadline, manual sleeps and silent handling of interruption. Other test helpers probably wait the same way, so this copy can drift from them. The launcher should wait for a dialog or a finishing activity in the same shared way, and still return the activity unchanged if neither happens in time.

Right now start() builds the activity with Robolectric, then spins until ten seconds pass, a dialog shows up via ShadowDialog.getLatestDialog(), or the activity is finishing. Each pass idles the main looper by 10 ms and sleeps 10 ms, and it stops early on interruption. That is a hand-rolled copy of a wait that TestSupport.runUntil probably already does, taking a condition and a timeout. The duplication is also the only reason Looper and Duration are imported here, so both imports can go.

I'll call TestSupport.runUntil with the same condition (a dialog exists or the activity is finishing) and the same 10000 limit. runUntil probably signals a timeout by throwing AssertionError, which is right for tests that must see the condition. Here, though, a timeout just means the screen stays as it is, so I catch that error and return the activity anyway. That keeps today's behaviour, where the loop ends quietly. I still need to check that runUntil idles the main looper on each pass, not just sleeps. A test should cover both cases: a launch that shows a dialog returns quickly, and a plain activity with no dialog comes back after the timeout without failing.